The request helpers do not agree on how they reach the shared Gson instance. This file imports `GsonHolder` from an old package and calls it through a getter. It should use the same shared JSON holder, with the same access style, as the other request code, so that every request path parses responses the same way.

Today `serverRequest3` imports `kh.GsonHolder` and calls `GsonHolder.getGson()` in two places. One is when `type` is null, where it parses with `ServerJsonType().getType()`. The other is the fallback branch, where it parses with the caller's `type`. The sibling `ApiService` files already import `app.api.GsonHolder`, and they are moving to reading `gson` as a property instead of calling a getter, so this file is the odd one out. I am switching the import to `app.api.GsonHolder` and using `GsonHolder.gson` in both branches. A property is what the other call sites use, so I am not adding a wrapper or keeping the old package alive.

Nothing else here changes. The `String` branch, the branch that reuses `jsonResult` for `ServerJson`, the empty-string fallback for a null `resultStr`, and the catch that logs to "MYTAT" all stay as they are. A test should check that a null `type` still yields a parsed `ServerJson`, that a custom type parses through the shared instance, and that malformed input still reaches the catch and not the caller. I still need to confirm that `app.api.GsonHolder` exposes `gson` as a property and that nothing else still imports `kh.GsonHolder`.